The body fragment that hosts the two tabs, points and spin, does not build against the real Android and support-library APIs. It calls members under short, unclear names (n, q, k, c, b, f0, o, p, I) where the library's tab, view-pager and fragment methods are expected, and it reads the ad helper as a property. It also does not satisfy the lazy-fragment base class as that class now stands. The fragment should compile and behave as intended: two tabs with icon and label, the pager wired to them, each page loading when selected, and the spin tab selectable on request.

Right now the fragment calls things like getTabAt(position)!!.n(layout), .q(title) and .k(), viewPager.c(listener), and builds its adapter from o(). It overrides f0 for view creation and c and b in the page listener, and fetches strings through I(...). None of these names belong to TabLayout.Tab, ViewPager, Fragment or OnPageChangeListener, so overrides do not override anything and calls do not resolve. The intent is still clear from the surrounding code. n takes the inflated tab layout, so it is setCustomView. q takes a title and is the fallback label, so it is setText. k is used to switch tabs, so it is select. The listener's c gets a position and loads a page, so it is onPageSelected. f0 inflates l_body, so it is onCreateView.

I rename each call to the real API member and keep behaviour exactly as it is. I could add local shims that carry the odd names, but that would hide the real contracts and still leave the overrides broken. The adapter gets childFragmentManager, which is the right manager for pages nested inside this fragment. The tab titles use getString. The ad helper is reached through getAdHelper(), matching how the sibling SpinFragment now reaches it. Context for inflating the tab view becomes requireContext(). If the fragment is not attached, that throws IllegalStateException where the old p()!! threw a null-pointer exception. Both land in configureTab's catch, which falls back to a plain label, so the outcome is the same.

The base class probably now declares releaseData as abstract alongside loadData, since it has to be overridden here. This fragment holds no data of its own, because each page loads from TabPageListener. So an empty override is correct, matching the empty loadData. I should still look at LazyFragment to confirm when releaseData is called, and whether PointFragment and SpinFragment need real implementations.

There are edge cases to keep. configureTab has two levels of fallback: icon and label first, then a plain label, then hiding the tab layout entirely. That stays. selectTab only works for indexes 0 and 1, and any other index throws from the !! on getTabAt. The method that checks the spin tab returns true if tab 1 is already selected. Otherwise it selects tab 1 and returns false. onPageSelected only reacts to positions 0 and 1. The ordering comment also matters: the page listener is attached before the move to page 1, so that move reaches TabPageListener and triggers a load. Renaming the add call must not reorder it.

Other files move in step. SpinFragment switches to getAdHelper and getPageState, and to the new CongratsDialog with positive, negative and titleTv. AppUpdateActivity switches to AppPrefs.getInstance and property-style accessors. The new Robolectric Start harness launches LaunchActivity against a stub config server and prints what reaches the screen. That is a good way to see the body fragment render after the switch.

A test should pin down a few things. After onCreateView the layout has two tabs whose titles are the s_points and s_spin strings, using the custom view when inflation works. Selecting tab 1 calls SpinFragment.loadData, and selecting tab 0 calls PointFragment.loadData. The spin-tab check returns false and switches to tab 1 when tab 0 is active. Running the Start harness should show the launch flow still reaching the tab screen without exceptions.